Links on a campus web page that point to a different site currently open inside the app's page, which carries the app's android bridge. Those off-site links should open in the device browser instead, while links within the campus site keep loading in place.

Right now the WebView client's shouldOverrideUrlLoading has only two outcomes. A tel link is turned into an ACTION_DIAL intent. Every other URL goes to view.loadUrl, whatever its host. So a page from any other site ends up inside the activity that exposes the android interface to page scripts. I want a third outcome. If the link's host matches the host of getWebUrl(subUrl), it keeps loading in the view. Otherwise I start an ACTION_VIEW intent with the link so the browser handles it. A fixed list of allowed hosts would go stale, and checking the scheme would not separate our site from others. Comparing against the page's own host follows wherever the page was opened from.

One edge case needs a look: some URLs parse with a null host, and the comparison calls equals on the page's host. The test should follow a same-host link and check it loads. It should then follow an off-site link and check three things: the last loaded URL is unchanged, the next started intent is ACTION_VIEW, and its data string is exactly that link. Finally it should confirm tel links still dial.